The RouteEntry fields are named title, subtitle, summary and footer, but they actually hold a line/direction id, a route number, a description and a section heading. These generic names invite callers to put values in the wrong field, so the data should be named after what it really means.

RouteEntry reads and writes four strings under keys "0" through "3". The class comment already warns that values can end up in the wrong field, and the names do not help. Callers show what each slot really is. RouteListView uses title as the item id, subtitle as the route number and summary as the description. LongLineListView starts a new header row whenever footer changes, so footer is really a section name. I am renaming the fields to lineDir, routeNumber, description and section. The map keys stay the same, so anything already stored still reads back correctly. Reordering or rekeying would break existing data. Renaming only the fields avoids that.

Every user of the old names has to be updated, including the two list views and their comments. I am renaming fields in related structs the same way (RouteLeg, TitleInfo, FixedRoute.legs). Other callers still need a look. A test should write a RouteEntry, read it back, and confirm each value sits under the same numeric key as before.